When several machines are in line of sight, the phobia check stops at the first visible one, so progress is only recorded for that machine. Every visible machine should have its progress tracked, so that the ailment's per-machine state stays accurate across ticks.

Right now the method builds a fresh `current` map and, when `machines` is true, puts it into `MACHINE_PROGRESS` under the ailment state. It then loops over candidate positions and ray-clips from the player's eye to each block centre. The loop returns true as soon as one hit is a MISS or lands on that block. For the machine case that early return cuts the scan short, so machines later in the loop never get their progress written into `current`. Their entries from `previous` are probably lost on the next tick.

I keep the early return for the non-machine path, where only "is anything visible" matters. For machines I set a `seen` flag, keep iterating, and return `seen` at the end. That keeps the boolean result the same: true if any position is visible, false otherwise. I'm not restructuring into two separate methods, because the flag keeps the change small. A test should put two visible machines in range and check that both have entries in `MACHINE_PROGRESS`. It should also check that the return value is unchanged when none are visible.